The app hard-codes full server addresses in each screen, and they already disagree: some use an "edu" path, others "hrjy" or "api". The subject list here is one such case. Moving servers or fixing a path means editing many files. Endpoints should be defined in one place.

When the subject list loads, `CoursesTypeActivity` reads the "is_full" login preference. It posts to one of two literal addresses: the Subject endpoint when the value is "1", otherwise ChargeSubject. Both literals sit inside the activity and use the "edu" path prefix. Other screens hit the same backend with "hrjy" or "api" prefixes, so the drift is already real. The fix is to point this screen at one shared endpoint definition in the data package. The other activities and fragments move to the same class, so a server change becomes a single edit. I am not going to build the URL from a base string inside each activity, because that would keep the path-building logic scattered.

The branch on is_full stays exactly as it is. Only the source of the two addresses changes. The request parameters and the response handler stay the same. Because the old prefixes differed, the shared Subject and ChargeSubject entries need a check that they resolve to the paths the server really serves. A test should confirm that each is_full case posts to the expected full address.